The answer-options list misbehaves after new card data arrives. Rows keep showing option names and content from the list captured when the adapter was built, while the item count follows the new data. A mismatched size can show stale text or crash. Recycled rows can also keep the green "correct" styling on options that are not correct. Every row should reflect the current card's options, and non-correct rows should look normal.

Right now the constructor copies `cardDataBean.getSelectedItems()` into `selectedItems` once, and `onBindViewHolder` reads only that field. `getItemCount` reads the current `cardDataBean`'s list. After `setNewData` swaps the bean, the count and the bound rows come from different lists. The old comment even asks callers to keep the sizes equal, which is fragile. Binding a position past the old list's end probably throws, and equal sizes still show the old options. My fix is to re-read `selectedItems` from `cardDataBean` at the start of every bind, so binding and counting always share one source. I'm keeping the field and its constructor assignment rather than removing it, in case other code in the class uses it; that still needs a check. The constructor comment gets updated to describe the new behaviour.

The second problem is in the branch that styles a correct option. It sets white text, the `shape_option_right` background and `color_5FC` content colour, but has no else. A recycled view that once showed a correct option keeps that look when bound to a wrong one. I'm adding an else that restores `color_333` text, the `shape_option_normal` background and `color_black` content. The multiple-choice branch probably needs the same check. A test should swap in data of a different size and bind every position without error. It should also rebind a correct row to an incorrect option and confirm the normal styling comes back.